The splash screen, like several other screens, loads its bundled images (the no-internet GIF, the spinner wheel and the ring) through an opaque request helper. Each load takes four lines that set a field named F to the asset path, set a flag named L and then call a method named a. The code is hard to read and hard to change. The screens should load these assets through the app's standard Glide image-loading library, keeping the same images in the same views.

In the splash activity's setup, each of the three image views gets its own k_2 request. The code builds it with c_2.a(Splash_Activity.this).b(), sets the asset path on F, sets L to true and then calls a(view). I can't tell from these names what L controls, and nothing in this screen needs me to work it out. What it needs is that no_internet.gif, spinner_sp.png and ring.png still end up in noInternetImage, wheelImage and ringImage.

I'll replace each request with a single Glide chain: with the activity, asDrawable, load the file:///android_asset path, into the view. The cast to Activity picks the activity-scoped overload of Glide.with, so the loads follow the splash lifecycle. I'm using asDrawable rather than asGif for the GIF. Glide's drawable decoding should probably still play the animated GIF, and this keeps all three calls the same. The c_2 and k_2 imports go, and Activity and Glide are imported. The rotate animation set up right after is not touched.

The same helper appears in the spin, refer, scratch, signup and app-install screens, so I'm moving them together. That includes the resource-id and bitmap loads, and the app logo with its logo placeholder. Other callers may still remain, so I need to search for the request classes before deciding whether anything can be dropped. For checking, I should launch the splash screen and confirm the wheel and ring show and rotate. I should also cut the network to check that the no-internet GIF appears and animates.